Converting a bean to XML breaks on getters that return anything other than a String. It also lowercases every letter of the field name, so camelCase properties come out mangled. On top of that, the generated XML declaration has an empty encoding attribute. All three need fixing so the output is correct and readable.

The reflection loop calls each getter and casts the result straight to String. Any getter that returns an Integer, Date or other type throws ClassCastException. The catch block prints the stack trace, and theValue stays an empty string. The field name is taken as everything after "get" and lowercased whole, so getUserName turns into "username" instead of "userName". I'll keep the result as an Object and use toString() when it isn't null. A null result gives the empty string, not null as before. For the name, I'll lowercase only the first character, which follows the bean property convention. The code already checks that the name starts with "get", but if a method is named just "get" the remainder is empty and substring(0, 1) would throw. That edge is worth a look.

The header builder opens encoding=" and closes it right away, so the declaration ends up with encoding="". I'll fill in "euc-kr", which is probably what the Korean-language content expects. It's hardcoded, though, so any caller that writes the document with a different charset still needs checking. Tests should cover a bean with an int getter and check its value text, a getter returning null that gives an empty value, a camelCase name such as getFirstName that gives element "firstName", and a header string that contains encoding="euc-kr".